Every call to refresh() on SearchHintViewModel subscribes again to the search history query, the hot words flow and the third request stream. The earlier subscriptions are never disposed, so they stay alive until the view model is cleared. Refreshing several times stacks up live subscriptions. Each one keeps pushing results into the hint consumers, which wastes work and can deliver stale or duplicate updates. A refresh should replace the previous streams rather than add to them, and clearing the view model should still stop everything.

Right now refresh() puts all three of its subscriptions into the single `disposables` CompositeDisposable. The first reads the Room flowable over `search_keyword_history`. The second is the cached "hot_words" flow. The third is the single built from the request and turned into an observable. That container is only cleared in onCleared(). So every extra refresh leaves the older subscriptions running next to the new ones. The Room flowable is the worst case: it re-emits on each table change, so each stale copy calls SearchHintConsumer(this, 0) again.

I want refresh-owned streams in their own CompositeDisposable that refresh() clears before subscribing again. I am not calling `disposables.clear()` at the top of refresh(), because anything else the class adds to `disposables` would be torn down as a side effect. Keeping the two apart limits the reset to what refresh owns. I use clear() rather than dispose() because the container has to accept new additions right after, and a disposed CompositeDisposable would dispose them immediately. onCleared() also has to clear the new container, or the refresh streams would outlive the view model.

One edge case is the first call, where clearing an empty container does nothing. Another is refresh being called again while a hot-words or request result is still in flight: that result is dropped, which is the intended "latest refresh wins" behaviour. A test should call refresh() twice, emit on the history table, and check that the consumer receives one update, not two. It should also check that onCleared() leaves no refresh subscription active.